The generated GraphQL model classes call their companion Deserializer helpers through inconsistent entry points (parse, parseFromJson, readFromJson, serializeToJson, writeToJson, and others). GraphQLWatchTopics should match the shared convention, and serialization should pass the SerializerProvider along so every model follows one predictable pattern.

Right now GraphQLWatchTopics.deserialize builds a FlatBufferBuilder of 128 bytes and calls GraphQLWatchTopicsDeserializer.parse to get the root offset. It then wraps that offset in a two-slot table tagged with short 1300. Its serialize method calls GraphQLWatchTopicsDeserializer.serialize with the buffer, position and JsonGenerator, but it drops the SerializerProvider it was given. Other models use other names for the same two operations, so anyone reading or regenerating them has to learn each variant.

I am settling on deserialize(jsonParser, builder) and serialize(buffer, position, generator, provider) because sibling models like GraphQLWorkForeignEntityInfo and the Inspirations connection and edge already move to that shape. Forwarding the provider is better than leaving it out, since nested serialization can then use it. The wrapper logic stays as it is: tag 1300 and slot 1. GraphQLWatchTopicsDeserializer needs a look to confirm it exposes matching signatures. Some siblings also now declare throws IOException, so I should check whether the new methods here throw it. A round-trip JSON test should show that output is unchanged.